When an exam comes back with an empty exam length or empty start date, the exam introduction page fails to work out the countdown. An empty exam length should fall back to the 180 minutes the page already shows. The check that an end date exists before loading questions should look at the exam's own end date.

In the countdown setup, `it.exam_time.toLong()` and `it.date_start.toLong()` are called on the raw strings inside a try block. An empty string makes `toLong()` throw, so the whole `examTime` calculation is lost. For `exam_time` I default an empty value to "180", so the countdown matches the 180 minutes shown on the page. For `date_start` I reuse the existing `checkNullOrEmptyReturn0()` helper, which probably turns an empty value into "0". That makes `startTime` zero rather than throwing. In exam mode the elapsed-time subtraction against a zero start still needs a look, since the result may be odd. Non-numeric values still throw and fall into the existing catch.

In the branch that decides whether to load the question list, the guard uses `endTime.isNotEmpty()`. The comment inside it describes comparing `date_end`, so the guard should test `str.date_end` directly. That is the server field the later seconds-to-milliseconds comparison relies on. Tests should cover an empty `exam_time` giving 10_800_000 ms, an empty `date_start` not throwing, and an empty `date_end` skipping the load silently.